When an ActivityModule is passed through a Parcel, for example between activities or across a process boundary, the receiving side loses several values. The module's apply permission, sign-in enable flag, sign-in and sign-out times, and uid all come back as defaults. Screens that receive a parcelled activity therefore show the wrong sign state or block applying. These values should survive a round trip unchanged. The class comments should describe the new behaviour.

Right now writeToParcel writes a long run of fields, ending with user_role, signDistanceLimit, icon and the coordinate array. The Parcel constructor reads them back in the same order. allowApply, enableSignFlag, signInAt, signOutAt and uid are never written, so after unparcelling they keep their defaults. The comment above the constructor says this outright, and so does getSignInAt's note about being null after a round trip. That explains the missing sign state on the receiving side. I'll write the five fields right after user_role, before signDistanceLimit, and read them at the same spot in the constructor. Order is the whole contract here. A mismatch would shift signDistanceLimit, icon and the double array that follow, and the readDoubleArray length assumption would then break.

The two ints map directly to writeInt and readInt. uid is a string, so writeString and readString carry a null correctly. For the Dates I'll use writeSerializable and readSerializable with a cast. That handles null without a separate presence flag. A long timestamp with a sentinel would be leaner but needs special null handling. Then I'll update the constructor comment: showSignInFlag, showSignOutFlag and modelId still aren't parcelled, so they become the examples there. I'll also drop the stale null-after-round-trip note on getSignInAt. A test should round-trip a module that has all five fields set, plus one with null dates and a null uid. It should check that those fields, and signDistanceLimit, icon and the coordinates after them, come back equal.